When an agency administrator has a student linked (王小明), opening 待付款 from the personal centre should list that student's unpaid order. The unpaid order screen for this role is currently unverified, so a regression that empties it, lists the wrong order, or shows the wrong course name or price would go unnoticed. What is wanted is coverage that opens 待付款 for that administrator and confirms it shows exactly the linked student's unpaid order, 831. The row should show a course name beginning 趣味编程 and a payable price of 1400.00. The existing leave-lesson flow should keep working afterwards.

The V6 scenario in ViewProductJobsTest links student 600 to the agency administrator through a parentStudents row. It waits for the centre fragment's personalItem. Then it goes straight to 学生请假 → 查看课程. Nothing in it touches the order tabs. The order list for a parent-type role depends on the linked student, so I want a check that it resolves to that student's orders.

I'll extend V6 rather than write a separate test, because the linked-student setup and the loaded centre are already there. Before the leave step I click centre.binding.llNotPay. I wait for StudentOrderTypeActivity and poll until its orderList has exactly one entry. Checking size == 1 and not just "non-empty" matters: it pins down that only the unpaid order appears, not every order the student has. I then assert the id is 831. Then I read the bound row through row(unpaid.binding.recyclerView, 0). Reading the rendered row covers the adapter as well as the data. I check tv_course_name with startsWith("趣味编程") rather than equality, since the displayed name may carry extra text after the course. I check tv_pay_price for exactly "1400.00", which also pins the two-decimal formatting. That needs a TextView import and the StudentOrderTypeActivity import.

The hard part is going back to the leave flow. After I finish the unpaid activity, the driver's current activity still points at it. If I leave it, waitFor and the later clicks would track a finished activity. So I set driver.current back to centre.requireActivity() before clicking tvStudentAskForLeave. I'm calling finish() directly rather than simulating back. Finishing is enough to leave the centre in front, and it keeps the step short.

The test name stays as is. I'll update the Javadoc so it says the administrator's 待付款 lists the linked student's unpaid order, alongside the leave lessons. The existing leave assertions after this point stay unchanged. Fixture rows for order 831, including its status, course and price, probably need a look to confirm they match what the test expects.